The emergency-video grid and the photo grid for the Nova camera show the same date-headed grid, with the same edit-mode checkboxes and the same click handling. Today that behaviour is written out twice, so any fix to one grid has to be repeated by hand in the other. The two grids should share a single implementation, and emergency videos should still save under the emergency download folder.

EmerFileAdapter currently extends BaseFileAdapter<DashCamFile> directly. It passes "type_emergency" as the folder tag and carries its own copy of the grid logic. That copy covers the ItemListener field and interface, setItemListener, and setEditMode delegating to setSelectMode. It also overrides isHeader, getTitle (header time or file name), getThumbUrl, isSelected (isChecked) and onItemClick. CameraFileAdapter does the same job for photos, but its public constructor hard-codes "photo". The only real difference between the two is that folder tag, and the tag is the one thing that stops EmerFileAdapter from simply reusing CameraFileAdapter.

I'll give CameraFileAdapter a protected constructor that takes the folder. The public one chains to it with "photo", so photo callers see no change. EmerFileAdapter then extends CameraFileAdapter, passes "type_emergency", and drops its duplicated body. Making it a subclass is simpler than pulling the grid logic into yet another base class.

One thing to watch: callers that referenced EmerFileAdapter.ItemListener now resolve that same name to the interface inherited from CameraFileAdapter. Those call sites need a check, and I'm assuming its onItemClick signature matches.

Tests should pin three things. Emergency files must still download under the "type_emergency" tag. Photos must stay on "photo". Headers, titles and checkbox state must behave exactly as they did before.